The style type that carries the turn-card cue max-line limits is called Insets2, which makes it look like a padding or inset type. Readers of the turn-card layouts misread what the value means. It should carry a name that says it holds max-line counts, with no change in behaviour.

In TurnCardStepInstructionContainerLayout, the value read from ViewOptions.insets goes into a local already named maxLines, but its type is Insets2. In the content layouts, the same type feeds applyMaxLines and setCueMaxLines, which pass fields such as left to setTopCueTextMaxLines. The single-line variant sets right and bottom to 1 through the builder. So the four fields are per-cue line limits, not insets, and the name misleads. I considered changing only this file's local usage, but the type name appears across the codebase, so I am renaming the type itself to MaxLines. Its fields, its builder and the flags check in build() stay the same.

Every import and declaration has to move together. That includes this container, the step and long-step content layouts, InsetsBuilder.build(), and the DefaultStyles defaults. Some fields, parameters and comments still say "insets", and I am leaving those as they are. There is no behavioural change, so the main test is that the code compiles. An existing layout test that checks cue max lines should still pass.